In the notification listener, the local variable that holds the text sent to the watch is called `aux` in every branch: calls, SMS from Google Messages, WhatsApp, and everything else. The name says nothing about what it holds, so anyone reading the forwarding logic has to work it out each time. Rename it to something that says what it is, the message being forwarded. Forwarding behaviour must not change.

In `KCTNotificationListener`, each forwarding branch builds a CharSequence named `aux` and passes its string form to `main.sendCall`, `main.sendSMS` or `main.sendNotification`. For call-category notifications it is "Recebendo Chamada", prefixed with the title and ": " when both title and text exist. Elsewhere it is title, ": ", then text. The only trouble is readability. `aux` sounds like a throwaway helper, yet it is the actual payload, so I rename it to `message` in all four places. Each declaration is local to its own block, so a plain rename cannot shadow anything or collide with another name. I also leave the redundant `"" +` prefix and the null initialisation in the call branch alone. Touching them would widen the change beyond its purpose.

Nothing outside this method uses these locals, so no other file needs to change. The branch conditions are untouched, including the WhatsApp rule that forwards only when `tickerText` is null, and so are the strings and the calls into `main`. Forwarded output should therefore be identical. If there are tests, they should still check that a call notification with title X sends "X: Recebendo Chamada", that a titleless call sends just "Recebendo Chamada", and that WhatsApp notifications with a ticker are not forwarded. Those results should hold the same before and after the rename.